The favourite-exam presenter builds its Rx chains with single-letter method calls (`.a(...)`, `.e(...)`) and an anonymous subscriber typed as `io.a.o.c_2`. It is hard to read and probably does not match the RxJava API the rest of the code expects. This affects three places: collecting a question, the first load of the teacher's favourite-exam list, and loading the next page. All three should use the standard RxJava operators and a standard disposable subscriber type, so the code reads clearly and matches the other presenters being brought in line at the same time. Behaviour should stay the same.

Today each request in this presenter goes through two calls to `.a(...)` with the transformers and then a call to `.e(...)` with an observer. For collectQuestion, the transformers come from RxSchedulerTransformers and the observer is an ErrorHandlingObserver<BlankHttpResponse>. For the two calls to getTeacherFavouriteExamList, the transformers come from RxResponseTransformers and the observer is an anonymous `io.a.o.c_2<List<TeacherFavouriteExamListResp>>`. The meaning of these names is unclear. By position and usage, `.a` applies a transformer, so it is `compose`. `.e` subscribes and returns the disposable that addDisposable needs, so it is `subscribeWith`. The `c_2` class is used as a disposable subscriber.

I'll rename these in place rather than refactor the request flow. Each transformer keeps its source class. The ErrorHandlingObserver subclass in collectQuestion stays as it is, and the anonymous subscribers become `io.reactivex.subscribers.DisposableSubscriber` with the same element type. The same mechanical rename is happening in ClassTeacherListPresenter, and ImproveMainListPresenter and ClassroomPresenter2 also switch to compose and subscribeWith, so matching their form keeps the presenters consistent. The handler bodies do not change. The first load still resets start to 0 and passes success with status 0 and an empty message. The next-page call still increments start and sends start * 15. The position in collectQuestion is still only passed back to the view.

One thing to check is that a `DisposableSubscriber` fits the types that `getTeacherFavouriteExamList` and the two RxResponseTransformers transformers produce. It is a Flowable-side subscriber, so the stream type has to match or `subscribeWith` won't compile. The anonymous classes must also still implement onNext, onError and onComplete. I'll confirm the fully qualified name is resolvable, or add an import as the improve presenter does. A test should check that the first load and the next page send the offsets 0 and start * 15, that success reaches showFavouriteExamList, and that the collect result still reaches the view.